The page tests do not check one user path in the edit-mode page screen. A user switches to selection mode and drags a box around strokes. With those strokes still selected, the user taps a colour in the picker and saves. Every selected stroke should then be stored with the new colour, and the stroke count should stay the same. Nothing guards this today. A regression could repaint only some of the strokes, drop them, or fail to save the colour change, and no test would catch it. The wanted outcome is test coverage that fails if recolouring a selection stops persisting correctly.

The test class already drives activities through Robolectric. It builds an Intent with notebook_id, notebook_type, page_number and pageDBId, calls idle(), polls with waitFor on a Callable, and sends synthetic events through a touch helper. Page p1 appears to have three strokes, since the editable view's getArchivedStrokes() is expected to reach size 3 once loading finishes. There is coverage before this spot and a replay test (e5) after it, but nothing that recolours selected strokes. So I'll add a test named e4_recolourSelectedStrokes to sit between them in name order.

The flow starts a PageDetailEditModeActivity on p1 and waits for the three strokes to load. It then clicks edit_button_select and drags from (1,1) through the centre to just inside the bottom-right corner, so the marquee should cover everything. I'll wait for edit_button_bin to become enabled, because that is an observable sign the selection is not empty. Next it clicks the picker swatch tagged "3_colorpicker" inside colorPickerView and then edit_btn_save. I won't hard-code the expected colour. I'll read it from CommonUtils.getColorHistory(a)[3][0], which is probably the colour behind that swatch, and assert it is not Color.BLACK. If it were black, an untouched stroke would still pass the check even when nothing got recoloured.

Saving probably writes to the database off the main thread, so the persistence check goes in a waitFor. It loops over NoteStore.Strokes.getStrokes(cr, p1) until every stroke's mColor equals the chosen colour. One edge case is an empty result, which would pass that loop trivially. So I'll finish by asserting the stored count is still 3, which also confirms recolouring neither deletes nor duplicates strokes. No production code needs to change for this test.